After a login code is accepted and a balance request is started, the screen can try to finish and navigate twice: once right after the code check and again when the balance request completes. Navigation should happen exactly once. Also, when the balance request fails with an error, the user sees nothing, so they get no hint that something went wrong. They should see a warning.

In the accepted-code branch, the code either calls clientBalanceRequest() or sets isBalancesResponseCompleted to true. In both cases it then switches to UI and calls onPrepareFinish(). The comment admits this depends on the flag "normally" still being false while a balance request is pending. If that request finishes before this point, or sets the flag itself, onPrepareFinish probably runs twice and navigates twice. Tuning the flag check inside onPrepareFinish would keep the timing dependence. I'd rather make the call only in the else branch, where no balance request runs, and leave navigation to the balance request's own call in the other case. The rejected-code branch stays as it is.

In the balance response handling, RequestResult.Error only logs the throwable and records it in Crashlytics, while Warning shows a ScreenState.Warning. I'll keep the Crashlytics recording and also show a warning built with ErrorUtils.getErrorDescription(throwable). The throwable is nullable, so I still need to check that getErrorDescription copes with null.

Tests should pin down three things: onPrepareFinish runs exactly once with a balance request and once without, and an Error result produces a Warning screen state.